On a compound caption that is rotated, the selection box for an individual caption line is drawn in the wrong place. It sits along the vertical axis of the screen instead of following the rotated stack of lines. Each item's bounding box should track its own line at any rotation, so that tapping and editing a line works when the caption is rotated.

getCaptionBoundingVertices works out each item's offset from the centre of the stack as (itemIndex − (count − 1)/2) × ITEM_HEIGHT. It passes that offset to MeicamCaptionClip.boxVertices only as a vertical shift of the centre: mTranslationY − offset × mScale. The box is rotated by mRotation around that centre, but the centre itself is never rotated. So at any non-zero angle the item boxes stay in a vertical column while the text they belong to turns around the caption's centre.

The fix is to apply the scale inside the offset and then rotate the offset vector by mRotation before adding it to the translation. The x part becomes offset × sin and the y part becomes −offset × cos. At zero rotation this gives the same result as today. It also reads boxVertices' existing convention for the rotation's direction and y axis as matching sin and cos this way, but I should check that. Tests should cover three cases: unchanged boxes at 0°, a horizontal spread of item centres at 90°, and a middle item that never moves because its offset is zero.